The history screen does not compile against the current shared components and resources. Its retry label uses a string resource that no longer exists, and its member faces call `MemberAvatar` with parameter names that no longer match. The screen needs to build again with unchanged behaviour.

`HistoryScreen`'s error state shows a retry `TextButton` labelled with `R.string.history_retry`. `MemberFaces` passes `avatarUploadId` and `hueIndex` to `MemberAvatar`. The shared avatar's parameters are now `uploadId`, `initial` and `colorIndex`, which matches how `VoterFaces` calls it, so the call breaks. The shared components across the app are being realigned to one naming. I will reuse an existing retry string instead of adding a history-specific one. `R.string.home_retry` fits because it is the same "retry" wording. Whether `history_retry` still exists in the resources needs a look.

The fix is renames only. The avatar keeps the same upload id, the first-letter initial with its "،" fallback, the index-based colour, 28.dp size and ring. I will not change `MAX_FACES` or the name fallback logic. The callers to line up with are the other `MemberAvatar` users and the retry buttons on other screens. A compile plus a UI test that checks the retry label's text and the avatar count would pin this down.